The effect pages build their rows of buttons with their own private copy of the row, button and selection helpers, which duplicates what the home tabs already use. Both should share one set of view builders, so that a change to how rows look or behave happens in one place.

Right now TabViews.row takes a string resource id and always adds a TextView label above a HorizontalScrollView that wraps a fresh LinearLayout row. AIEffectViews has its own LinearLayout.row extension that does the same thing. The only difference is that its label is an optional String, and when it is null no label is added. It also has its own showButtons and markSelected. For the effect pages to drop their copies, TabViews.row has to accept a plain CharSequence label that can be null. Any button and selection helpers the effect pages rely on probably also need a shared home, which is something I still need to check.

I keep the resource-id overload and have it delegate by resolving the string through column.context.getString, so existing home-tab callers stay untouched. The key edge case is a null label, which must add nothing but the scroll view and row. A test should assert that the column gains one child with a null label and two children with a label, and that the returned row sits inside the HorizontalScrollView. The callers in the effect pages then need updating, and the AIEffectViews helpers removed.